In the playback control bar, the play/pause toggle is disabled whenever the timeline is hidden, so users can't start or stop playback in that mode. The toggle should always work. Only the time labels and seek bar should depend on whether the timeline is shown.

Right now PlaybackControlBar passes showTimeline as the enabled flag of PlaybackToggleButton. The position caption, the seek bar and the other caption are rendered unconditionally. So a caller that hides the timeline, probably for a compact or minimal layout, ends up with a dead play/pause button while the timing UI stays on screen. That is the reverse of what the flag's name suggests. The flag is meant to control the timeline, not the ability to toggle playback.

I'll make the toggle always enabled and wrap the two MmText captions and everything between them in an if (showTimeline) block. The trailingContent row stays outside that block, so it still shows either way. I'll also reword the comment to say what the flag now gates. A test should check two things. With showTimeline false, the toggle is enabled, clicking it calls onTogglePlayPause, and no duration text appears. With showTimeline true, both captions render. Callers that relied on the disabled state may need a look.